The shared ad-data contract that every SDK ad implements now has new methods and different return types. It also lets callers register an ad's views for shows and clicks through a plain callback. Our common base class for SDK ads no longer fits that contract, so the SDK ad classes stop compiling and callers cannot register views. The base class needs sensible defaults for the new methods and the changed types, plus view registration that reports shows and clicks to the caller's listener.

BaseAd implements AdSdkData but still returns an int from getVideoDuration and a String (null) from getSource. The interface now wants a double and an int. AdSdkData also now declares getCoverUrl, getCreativeTitle, getJumpType, getType and registerViews, and through AdCallbacks it requires registerViewForInteraction. None of these exist in BaseAd yet. I change the two return types and keep zero as the default for both. Subclasses that override either one probably need the same type change, and I still need to check them.

For the new getters I reuse data BaseAd already has instead of adding fields. The interface describes getCoverUrl as the placement code id the ad was requested for. So I add a setCodeId that stores the id in the existing subtitle field, and getCoverUrl returns it. getCreativeTitle returns getTitle, and getJumpType returns getInteractionType. getType defaults to 0, and SDKs whose ads play by themselves can override it to return 11002.

For view registration, registerViews forwards to bindAdView in the order the interface documents: context, container, click views, creative views, listener. registerViewForInteraction is called with views first and click views second. It passes them on as creative views and click views, and wraps the caller's AdCallbacks.AdViewListener in an AdSdkData.AdViewListener. A creative click goes to onAdCreativeClick, a show goes to the no-argument onAdShow, and a click goes to onAdClick. Dismiss, error and exposure have no counterpart on the SDK side, so nothing forwards them. AdEntity.getAdCallbacks will hand out the SDK ad, which makes this the path callers actually use. A test should check that a value set with setCodeId comes back from getCoverUrl, and that both the default duration and the default source are zero. It should also check that each wrapped event reaches the right listener method and that the two view lists reach bindAdView in the documented order.